The onBindViewHolder methods in the list adapters are full of redundant casts. The holder and item parameters are already typed, yet they are cast again and copied into duplicate local variables. This makes the binding code noisy and harder to read. Clean it up without changing what any row displays.

In QuestionScreenAdapter.onBindViewHolder, the parameters are already declared as QuickViewHolder and QuestionScreenData. Even so, the method casts item to QuestionScreenData and holder to QuickViewHolder, then works through the copy holder2. These casts can never fail and add nothing. They only hide that the method uses its own parameters.

I'll keep the local data, set directly from item, so the body still reads naturally. I'll call setText and getView on holder itself. The behavior does not change: the title still shows "第" + (page + 1) + "节", so page 0 reads 第1节, and the view's selected state still follows isSelect(). The sibling adapters get the same cleanup, and where a Glide call wraps an already-typed RequestBuilder, that outer cast can go too. A test only needs to confirm that the title text and selected state come out the same for page 0 and for a selected item.